The send-answer action for the guess-word game reaches the current chat room and its game controller through accessor names that no longer agree with the room manager and room class. Those names differ from what the other call sites in the module use. Sending an answer should use the same singleton access and room field names as every other caller, so the module builds consistently.

Today SendAnswerAction reads the current room as ChatRoomManager.Holder.INSTANCE.currentRoom and its game controller as chatRoom.guessWordBoInstanceInRoom. Other callers reach the same singleton in other ways. Some use Holder.INSTANCE.room, some Holder.INSTANCE.chatRoom, and SeatClickHandler reads chatRoom.guessWordController for the controller. The manager's singleton holder is now InstanceHolder.instance, its current room is exposed as room, and the room's guess-word controller field is guessWordGameBo. So this file has to follow that naming rather than keep its own. Keeping an alias under the old names would just leave inconsistent access paths scattered around.

The logic itself does not change. With a null room, a null controller or a missing lifecycleOwner, nothing is sent and no feedback is shown. A still-running gameRequestRetry is cancelled first. Other files need the same rename, such as the lifecycle observer, ban list and confirm listeners. The main check is that the build compiles. A test worth having sends an answer with and without a current room and confirms that only the latest request remains live.